The episode screen in the podcast player gets out of step with playback in several ways. A track-change broadcast from the audio service moves the screen even when the service is playing something other than this screen's playlist. After a download finishes, the saved position comes from whatever the service is playing, even if that is another track. If the screen closes while a bind is still pending, the pending bind is never released. The restored progress can be clipped because it is applied before the seek bar's maximum is set. The screen should follow and save only its own playback, release pending binds, and restore progress correctly.

The broadcast receiver compares the service's TRACK_INDEX extra with trackIndex and calls loadTrack whenever they differ. It does not check that the service is playing this screen's playlist. When another playlist plays in the background, its track changes jump this screen to an unrelated index. Adding isPlaylistActive() to that condition limits the jump to the case where this playlist is the one the service is driving. The download-complete path has the same kind of problem: it reads audioService.getPosition() whenever the service is non-null. That can save another episode's position against this track's cache entry. Gating it on isCurrentPlaying() fixes that, and the position stays -1 otherwise.

In the teardown, unbinding is skipped unless audioServiceBound or cacheBound is already true. A bindService call whose connection has not come back yet only has audioServiceBinding or cacheBindRequested set. If the screen is destroyed in that window, the connection is leaked and may call back into a dead activity. I'll unbind when either the bound flag or the pending flag is set, and reset all of those fields as before. I should check that the flags are only set after bindService actually succeeds, because unbinding a connection that was never registered throws.

In loadTrack, restoreProgress runs before the seek bar's max is set from track.duration. The restored value is therefore clamped to the old max. Moving restoreProgress after the duration block fixes this.

Tests should cover these cases. Broadcasts from a foreign playlist must leave the screen alone. A download that finishes while another track plays must save -1. Destroying the screen mid-bind must unbind. A restored position past the previous track's length must survive loadTrack.